The claim movements enquiry test checks each movement's tax but not what the screen shows beside it. A payment's date and its reserve's opening and closing balances could go missing or be wrong without any test failing. Those figures are what users read to follow a claim, so the test should cover them.

Today the enquiry part of SGPaymentTest runs sgGetClaimMovements and reads the tax list off SGEnquiryActions. It checks that there are two tax entries and that the second one's tax amount is 21. It never looks at the rendered page, so nothing pins down the date or the opening and closing reserve balances that should appear in the same row as that tax.

I'd rather assert on the page from runner.page for claim EQ0001 than add more getters on SgEnquiryClaimMvmtsVO. The page is where formatting comes in, such as the dd/MM/yyyy date and the thousands separator in 1,000. I'll look for the row as one adjacent run of cells: 01/04/2026, 1,000, 700, 21. Checking them together catches columns that are swapped or left out, which separate checks for each value would not. The class comment also needs updating to say that dates and balances are enquired, not just tax. No other code should need to change, provided the screen already renders these columns; I still need to confirm that.